The Javadoc on this Robolectric test class still refers to "Job 24" and "Job 31", which are internal work labels that mean nothing to readers. The comment should describe only the behaviour under test: the filters, the game-detect dialog and the yuleTab landing link.

The class comment describes what the test covers. That is the team-up tab listing rooms others opened (1112), the ranked filter re-querying the server so only the ranked room remains, and 快速匹配 opening the game-detect dialog whose 启动游戏 starts the game when A's game is not online. It also covers the yuleTab landing link opening the chat-room tab with B's voice room. But it prefixes these with "Job 24" and "Job 31". Those labels only tie the test to some external task numbering. They add noise and will go stale.

I only remove the two labels and keep every described behaviour word for word. I do not restructure the sentences, so the scenario descriptions stay accurate. The annotations and imports stay unchanged, and no behaviour or assertion changes, so nothing new needs testing. Other files probably carry similar labels and still need a look in the same spirit.